The widget refresh worker is written against helper types with unclear names instead of the WorkManager and concurrent-futures APIs it actually depends on. Its startWork builds its completer and future by hand, and its input data is read through a bare field. That makes it hard to read, hard to review and fragile against library updates. I want it to use the public worker, Data and future APIs directly. Behaviour must stay the same: a successful send reports success, an unresolvable widget class fails the work, and a canceled PendingIntent fails the returned future. The static and companion createData must keep their names.

Right now WidgetRefreshWorker extends a base class named k92, and startWork returns a d92. Inside, it wires up a completer by hand. It creates an sv, gives it an fn3, wraps it in a vv future, points the completer back at that future, and sets a default tag of hd0.class. It then calls sendWidgetUpdate, adopts a non-null return value as the tag (the method always returns null), and catches any exception to fail the future through future.a(e). These names are unclear. The structure matches a listenable worker, a completer and its future, which is what CallbackToFutureAdapter already provides.

So I'll make the class extend ListenableWorker and have startWork return ListenableFuture<ListenableWorker.Result> via CallbackToFutureAdapter.getFuture, passing a resolver that calls sendWidgetUpdate(this, completer). getFuture already does what the manual code did. If the resolver throws, the future fails with that exception, so a canceled PendingIntent still fails the work. The resolver's return value serves as a debugging tag, and since sendWidgetUpdate returns null the default tag applies. I could instead keep the try/catch and build a ResolvableFuture myself, but that would rebuild by hand what the adapter already gives, and the hand-built wiring is the problem.

Inside sendWidgetUpdate the completer type becomes CallbackToFutureAdapter.Completer<ListenableWorker.Result>. The calls map across: b(t) becomes setException(t), a(new g92()) becomes set(Result.failure()), and a(new i92()) becomes set(Result.success()). On the class-resolution path I keep the same order of calls, setException then set failure, so the outcome there does not change. Reading inputs from getInputData().a becomes getKeyValueMap(). The fallbacks stay as they are. A missing or non-Integer id becomes 0, and a missing class name goes to Class.forName with an empty string, which fails and lands in the catch. The Throwable catch still covers that. PendingIntent.CanceledException from send() is not caught here, so it propagates to the adapter.

In Companion.createData, the map built with new yh0(values) and then passed to gl1.n0 becomes new Data.Builder().putAll(values).build(). The n0 call is unclear. It probably checks or serializes the data. Data.Builder.build probably applies WorkManager's own size checks, but I still need to confirm that nothing else depended on n0. Both the static and companion createData now return Data. The keys WIDGET_ID and WIDGET_CLASS stay shared between writer and reader.

Callers have to follow. WidgetDataLoader.scheduleNextUpdate uses createData and needs to take a Data and hand it to a real PeriodicWorkRequest.Builder with setInputData. That class is moving to the WorkManager APIs anyway. I should also look for other references to createData, or places that cast the worker to the old base type. Wherever the worker is registered with WorkManager, it still has to resolve WidgetRefreshWorker by class.

For tests, I'd first check that createData round-trips: getKeyValueMap on the result returns the widget id as an Integer and the class name as a String. Then, with a test worker, startWork given a valid widget class should complete with Result.success after the PendingIntent is sent. An unknown or missing class name should fail the future. A canceled PendingIntent should make the future fail with PendingIntent.CanceledException rather than hang. A missing id should still send using id 0.